The lobby, submit, status, favorite and user-session helpers no longer match the frame library's task API. They still take an ApiCallback from the frame's task callback package and call execute() on the request objects, so the wssb module no longer lines up with the frame. The helpers should use the frame's current callback type and launch method, so that callers and request tasks work together again.

LobbyListBuilder has three static starters: startLoadLobby, startLoadLobbyItem and startLoadLobbyDetail. Each builds a request (WaitCountByLobbyRequest, TaskKindOuRequest, WindowListByLobbyRequest), fills in lobbyType and qno where needed, assigns a callback typed as ApiCallback and calls execute(). The frame the requests extend probably now exposes its callback as the nested BaseTask.RefreshHandler and launches tasks with start(). The callback field type and the launch method therefore have to follow, both here and in the sibling dispatchers SubmitDispatcher, StatusDispatcher, FavoriteActions and UserSession. I am not keeping ApiCallback as an adapter, because a second type for the same refresh contract would invite drift. Anonymous callbacks such as the one in FavoriteActions only need a different `new` type, since refresh(Object) is the method they already override.

The field assignments stay the same, so request parameters and the order they are set in are unchanged. Callers elsewhere that pass ApiCallback instances, and every request class's callback field, still need a look so they line up. UserSession also has to move from ConfigUtil.get/put to getConfigValue/setConfigValue in the same pass. A test should check that each starter hands the given handler to the task and that refresh fires after start().